The mention classes depend on a networking class, SystemDns, for plain string helpers such as reading a mention's trailing segment. That coupling makes no sense and ties mention formatting to unrelated code. Mention handling should use its own helpers, with behaviour unchanged.

Today MentionMarkerReplacer calls SystemDns.getTrailingSegment(match), throws the result away, and returns "@" for every match. The same SystemDns helpers, getTrailingSegment and formatMention, are used in StringWithMentions and TextWithCursor. I could keep them in SystemDns, but string handling for mentions has no business in the app.net package. Instead I'll give app.mention a small final class that takes the MatchResult directly. getTrailingSegment splits on ':', takes the last part and drops its first character, so "a:b:xyz" becomes "yz". With no colon, it returns the whole match minus its first character.

I'll keep the discarded call in the replacer so behaviour doesn't move. I'll also type the base class as Lambda<CharSequence>, matching MentionValueExtractor. StringWithMentions and TextWithCursor also have to switch, and their unclear ql.w_2 sequence calls become SequencesKt.map and toList. A test should pin getTrailingSegment on inputs with and without a colon, check the "@" + name + ":" + id output of formatMention, and confirm the replacer still returns "@".